The article view holders, NextStoryViewHolder among them, import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder `unnamed` package that does not hold the real types. The holders need to point at the project's actual font, theme and factory types so they compile and fit the article list.

Right now NextStoryViewHolder gets five names from `unnamed`, among them FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2. ViewHolderFactory2 is what the @AutoFactory annotation implements, and the others are probably used in the constructor and theming code. The real types live elsewhere. They are com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.theme.articleshow.ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and com.sybezo.view.items.ArticleItemViewHolderFactory. I point each import at the real type and alias it back to the old local name where the two differ. That way the class body and the annotation stay the same and this file changes only in its imports. Renaming every use would churn far more code. The RxViews import still comes from `unnamed`, and I leave it alone for now.

Many sibling holders import the same four names, so I make the same swap in each of them. MovieReviewSliderViewHolder also needs its `implementing` argument written as an array, like the others. After that, someone still needs to check that the real types' members match how these holders use them. For example, FontMultiplierProvider has to offer what the code expects from FontSettingsObserver. A compile of the module, with AutoFactory generating factories that implement ArticleItemViewHolderFactory, is the main thing to confirm.